The activities and cursor adapters cast every findViewById result explicitly, for example (TextView) and (Spinner). This is noisy boilerplate that lint flags as a redundant cast on current SDKs. The view lookups should read cleanly without casts, and behaviour should stay the same.

In CreateObjects, TestseriesActivity looks up its description, operator and comment TextViews, the date Button, and the farm, house and flock Spinners. Each lookup has a hand-written cast in front of it. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned and the casts add nothing. The same pattern appears in SearchActivity, MasterDataEditActivity, MasterDataActivity, ArchiveActivity, MeasurementActivity, ConfigActivity and the three CursorAdapter bindView methods, so I'm cleaning them all in one pass for consistency.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. This only compiles if compileSdk is at least 26, so the build config probably needs a look. The one trap is a call used inline without an assignment target, such as chaining a method on the result. There inference has nothing to go on and the cast would need to stay, but every site here assigns to a typed field or local. There's no new logic, so a clean build plus a smoke run opening each screen is enough.